The add-commendation screen closes as soon as confirm is tapped, before the server replies, so a send that fails cannot be retried. Also, picking a template and then tapping it again to deselect it still lets the submission through. The screen should close only on a reply, and should require a selected template.

Right now the confirm click in PersonalHonorAddActivity calls personalHonorUsecase() and then finish() straight away. The screen is gone before any reply arrives, and the progress dialog that the handler later dismisses never seems to be shown. I plan to drop that finish(), show customProgressDialog when the request starts, and close from the handler's case 0 after it toasts the reply's msg. Reading that msg with optString instead of getString means a reply that lacks it still reaches the handler and does not fall into the JSONException path. The other bug is in the template toggle. Deselecting a template clears its flag but leaves praiseType at the old value, so the "请选择模版" check no longer fires. Resetting praiseType to -1 on deselect fixes that.

The success test currently asserts isFinishing() right after the tap. It has to wait for the "添加成功" toast first and then assert. The validation test should tap template 3 twice, confirm, settle, and check that the screen is still open.